On the quick report screen, tapping the total visit column header does not sort schools by their visit counts. It reorders them by average attendance instead. Tapping that header should sort the list by total visits, toggling between ascending and descending, so users can find the most- and least-visited schools.

The click handler for total_visit reads the view's tag. It flips the tag between "asc" and "desc" and sorts quickReportDataList with Collections.sort before refreshing reportAdapter. The toggling is fine. The problem is that both branches pass QuickReport.avgAttendanceAscComparator and avgAttendanceDescComparator, probably copied from the attendance column's handler. So the visit column sorts by the wrong field. The fix is to use the visit comparators on QuickReport, totalVisitAscComparator and totalVisitDescComparator, in the matching branches. I keep the tag logic and the empty-list guard as they are. I should check that those comparators exist and compare total visits in the expected direction.

A test should set up schools where only the one listed first by name has visits, two of them. After one tap on total_visit, the tag starts at "asc" and the handler uses the ascending comparator. The report_total_visit texts in list order should then read "0002", which the attendance comparator would not produce.